The public test flag in the select-mode activity is named `TESTRSOLUTION`, a misspelled, run-together name. It is hard to read and hard to search for. It should be renamed so it reads clearly and matches the layout's `testResolution` view. Behaviour must stay exactly the same.

The activity `Selelct_mode` declares a public boolean `TESTRSOLUTION`, defaulting to false, under a temporary-test comment. In `onCreate`, after the content view is set, it checks the flag and makes the `testResolution` view visible when it is true. The name drops a letter and runs two words together, so it reads badly and does not line up with the view id it controls. I am renaming it to `TEST_RESOLUTION`, a clearly separated constant-style name, and keeping its type, visibility, default value and the check itself unchanged.

The class name `Selelct_mode` is also misspelled, but renaming a class touches the manifest and every reference, so I am leaving it out of this small rename. Because the field is public, other classes may read or set it, and every such reference probably needs updating too. A search across the project should confirm nothing still uses the old name. Nothing new needs a test here, only a build that compiles, with the view still hidden by default.